In `Default_ComponentsProvider`, the wiring for the Vert.x event bus producer beans looks up two dependencies from the `beans` map again, under keys that were already read earlier in the same method. It then stores them in near-duplicate locals whose names differ only by a trailing digit. The result is the same objects, but the code is harder to read and easier to get wrong. A reader has to check that the suffixed names really point to the same instances. Each dependency should be read once and reused, with the bean wiring and order left as they are.

Right now the provider reads the entries for keys "26151128ac38f9bc3bae39c3d74d2b62ff51e516" and "7c31d5064e6d5db248fafa10f188ca6323f3f983" from `beans` earlier in the method, into locals named after those keys. Just before building the eventbus producer bean, it reads the same two keys again into `param_..._5161` and `param_..._9831`. Before the mutinyEventBus producer bean, it reads the first key a third time into `param_..._5162`. The comment above the first re-read admits this. It says the keys match the earlier lookups, so the variables refer to the same instances, and the odd names exist only to avoid clashing with the earlier locals.

The cause is that each constructor call got its own fresh lookups instead of reusing locals already in scope. The re-reads are only equivalent to the originals if nothing puts a new value under those two keys in between. None of the puts here use those keys: they are 1d9b…, 6edab…, aae49… and 10f25…. The comment also states the instances are the same. Still, I'll scan the stretch between the first lookups and these constructors for any other put under either key before I rely on that.

The fix is to drop the three duplicate reads and their explanatory comment, and pass the original locals into both producer bean constructors. One alternative is to keep the re-reads and rename them more clearly. That keeps a redundant map access and still leaves a reader wondering whether the value could have changed. Another is to reorder the puts so each lookup sits next to its use. That would risk the ordering constraints that the nearby comments insist on: the mutiny bean must come after the put it depends on, and the request producer needs two beans put first. Reusing the existing locals changes no ordering at all.

Edge cases are about scope and identity. The original locals must be declared in the same method and still be in scope at both constructor calls, which the plain key-named references imply. The comment about the mutinyEventBus bean depending on a producer method bean stored above stays, and so does the read of 34fb3aad… right after it, so that dependency is untouched. The same kind of cleanup is being done elsewhere: a duplicate class loader local in the native-image feature, and a shadowing startup context local in the application class. Here, though, only this method needs to change.

A test should build the provider and check that the eventbus and mutinyEventBus producer beans get the same supplier instances as the entries under those two keys. It should also check that the set of bean keys and their insertion order match what they were before.